Ignoring an incoming call does not behave as ignore. The API reports "Ignored" once, but the phone keeps ringing, and the line status still reads as an incoming call. An ignored call should stop ringing, show "Ignored" as its status, and stay unanswered until the caller gives up.

Today CMD_IGNORE in PhoneThread only sends a one-off "STATUS,<line>,Ignored" message to the API. Nothing on the session records the ignore, so ring() still sees an INCOMING session and wants the ringer on, and the status text for INCOMING still says "Incoming call from …". I will give CallSession an `ignored` flag. Its status text will return "Ignored" while the call is INCOMING and ignored. The ignore command sets the flag and pushes the real status through lineStatus. ring() skips INCOMING sessions that are ignored. I am not rejecting or changing the state, because the wanted behaviour is to leave the call unanswered until the caller cancels. It should then finish normally as FINISHED.

A call left ringing this long can see its INVITE retransmitted. A repeated INVITE for a session still INCOMING has to get the last response resent, not go through onReinvite. The tests use a sipp caller that retransmits and then cancels. One checks the "Ignored" text, that ringThread is null, and that the line reaches FINISHED. The other checks that a cancelled ringing call ends with "Call cancelled by peer".